The music screen's audio cache downloads stop when the screen goes away, and the track list never redraws when a track's cache status changes. Downloads should outlive the screen and the list should stay current. The track-info dialog code should read the activity's state directly.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls three methods on layoutManager: clearPendingTrack, resetTrackInfoScrollY and clearTrackInfoTask. Each one does nothing but assign a single field (pendingTrack to null, trackInfoScrollY to 0, trackInfoTask to null). The same runnable already sets trackInfoTitle, the other text fields and showingTrackInfo directly. Since I am reworking the activity for the cache service and dropping those one-line wrappers, I will inline the assignments here and in TrackInfoDialogListener. I am not adding more helpers, because the wrappers hide nothing and mixing styles makes the field state harder to follow.

I keep the order exactly as it is. Here the scroll reset runs before the fields are set, while the listener resets it after showingTrackInfo. I only reword the comment that names the old method. Any other caller of the removed methods still needs a look so the build does not break. A test should run the runnable and check that dialog 3 is removed, pendingTrack and trackInfoTask are null, scroll is 0, artist, album, year and shoutcast are empty, the title and description come from the track, showingTrackInfo is true and dialog 2 is shown.